The test helper that fakes a served native ad, and the ad-loading code in the activities, use classes and methods with unclear names such as j_2, p_2 and single-letter calls like a(), e() and f(). These do not match the public Google Mobile Ads API that the rest of the code imports, such as UnifiedNativeAd, VideoController and NativeAd.Image. The tests and screens should use the SDK's documented types and accessor names, so the code compiles against the real library and stays readable. The fake ad must still behave exactly as it does today.

Right now `nativeAd(video, complete, images)` returns an anonymous subclass of `j_2` that overrides `a()` through `j()`. The image it hands out overrides a method `a()` that returns a red `ColorDrawable`. `j()` returns `new p_2(video)`. `assertAdShown` reads the served ad back through `ad.e().a()` for the icon and `ad.f()` for the image list. The activities' load listeners now take a `UnifiedNativeAd` through `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded`. A fake typed as `j_2` therefore no longer matches what the screens accept, and the letter names say nothing about what each value means.

I work out the mapping from the return types and from how each value is used. The `String`, `NativeAd.Image`, `List`, `Double` and controller slots line up with the SDK accessors in order. `a` is the advertiser, null when incomplete. `b` is the body, `c` the call to action ("Install"), and `d` the headline. `e` is the icon and `f` the images. `g` is the price ("Free"), `h` the 4.5 star rating, `i` the store, and `j` the video controller. On the image, `a()` becomes `getDrawable()`. The activities use the same mapping: they call `hasVideoContent()` where they used to call `vc.a()`, and `getImages().get(0).getDrawable()` where they used to call `f().get(0).a()`. I considered keeping the letter names behind a thin adapter in the test, but that only keeps the unclear surface alive next to a real API the app already imports. Renaming in place is cleaner.

The behaviour of the fake has to stay identical. An incomplete ad returns null for advertiser, icon, price, star rating and store. Body, call to action and headline are always present. With `images` false, the ad returns `Collections.<NativeAd.Image>emptyList()` and not null, so the screen's empty-list check is what gets exercised. The video flag is passed straight into `new VideoController(video)`. I need to confirm that the `VideoController` on the test classpath can be built from that flag and that `hasVideoContent()` reports it. If the `UnifiedNativeAd` type the tests compile against declares more abstract members than these ten, the anonymous class will need stubs for them as well. That still needs a look.

Besides this helper, the same renames run through the activities' loaders (`AdLoader.Builder`, `AdRequest`, `AdListener`, `NativeAdOptions`, `VideoOptions`) and through `SelectLangaugeActivity`'s use of `getVideoController()`. Every test that calls `nativeAd` or `assertAdShown` picks up the new parameter type automatically. Those tests should need no edits beyond that, but I will check for any test that still reaches into the fake with the letter names.

The tests should pin down several things. The icon view must hold exactly the drawable returned by `getIcon().getDrawable()`, checked with `assertSame`. When there is no video, the image view must hold the first image's drawable, or null when the list is empty. The media view and image view must switch visibility on the video flag. Price, store and advertiser text must appear only for a complete ad. The placeholder `native_ad_container_layout` must be `GONE`, and the container must hold exactly one child. These are the same assertions as today, now read through the SDK names, so any drift in the mapping would show up as a failure.